In the list's load-status footer, tapping the error view does nothing, so a user who hits a failed page load has no way to retry. Also, when a page response cannot be parsed, the footer stays stuck on "loading" forever. Tapping the error view should retry, and a malformed response should show the error state.

Right now onClick is bound to both R2.id.view_load_more and R2.id.view_error, but it only calls loadNextPage when the id is view_load_more. That makes the error view a dead end. The handler is already wired to both views, so the smallest fix is to let either id trigger loadNextPage rather than adding a separate retry listener. The second problem is in the response handling. When GsonUtils.parseToGenericObject returns null, the code just returns, so the status stays at 1 and the loading view keeps spinning.

In that null branch I'll set the status to 2 through dataProvider.setStatus, set textDes to "数据出错", and call updateStatusViews before returning. That way tapping the error view leads straight back into the retry path. I should also fix the comments so they describe the new behaviour. I still need to check that loadNextPage resets the status to loading, so a retry from the error state actually shows progress. A test should check two things: a null parse result leaves status 2 with the error text visible, and clicking the error view starts a new request.